The disease warning list can end up showing the wrong data when the user changes the date range, pulls to refresh, or scrolls to load more while an earlier request is still in flight. A late response from an old request can overwrite or append to the list for the current range. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only the latest request should affect the list, and a failed page load should be retryable.

Right now the fetch method in DiseaseWarnFragment fires getWarningList with the current pageNum. The onSuccess callback decides whether to clear warnInfoList by checking pageNum == 1 at the time the response arrives, not at the time it was sent. If the user refreshes (pageNum reset to 1) while a page-3 request is pending, the stale page-3 response sees pageNum == 1, clears the list and fills it with page-3 items. Any overlapping requests land in whatever order the network returns them. On error, the load-more path has probably already incremented pageNum, and nothing rolls it back.

I want a monotonically increasing sequence number, bumped on each fetch and captured locally. I also want to capture the requested page. Both callbacks return early when their sequence no longer matches, so superseded responses are dropped entirely, including their refreshComplete and dismissLoading calls, which the newer request will handle. Inside onSuccess, the clear decision uses the captured page. In onError, for a page above 1, I set pageNum back to requestPage - 1 so the next load-more asks for the same page again. Cancelling the underlying call would be cleaner, but ApiClient probably offers no handle for that, so ignoring stale results is the minimal fix. A test should simulate a slow page-2 response arriving after a refresh and check that the list holds only page-1 data. It should also check that a failed load-more is followed by a retry of the same page number.